The activities tests never cover the full happy path of creating a group-buy from the merchant app. Existing tests only check that a form with missing choices is refused. Nothing proves that a complete form gets stored. A complete form here means every picker row confirmed, the text fields filled, some stores chosen and a cropped photo added. The test should also show that the photo reaches storage byte for byte, that the new deal appears in the list, and that the follow-up offer to set the scale opens the scale editor for that deal and closes the form. A regression anywhere in that chain would go unnoticed today.

The create screen, ActivityDetailActivity, is opened from the list's right icon. The only test of it I have so far taps save on an incomplete form. It waits for the "please choose activity type" toast and asserts that the merchant still has 16 tuans. That pins the validation but none of the success path: the picker rows, the store selection round trip through UseStoreActivity, the album-then-crop photo flow, the upload, the save request, and the dialog that offers to go to the scale settings.

For the pickers I don't want to fix particular values. I just tap each row and confirm whatever the wheels show. Some rows probably open the custom picker with a tv_finish button. Others probably open a stock dialog with an OK button. A small helper can idle the main looper, take the latest dialog's decor view, and click tv_finish if it exists, otherwise tap the platform OK text through AnalysisTest.tapText. The text fields I fill directly. The switch I simply toggle.

The store picker is started for result, so I need the real UseStoreActivity built from that intent. It has to go through a parcel, the way a device would deliver it, so lists are copies. GoodsEditTest already has parcelled for exactly this, and it must become package-visible. Then I wait for the second row, tap its root and confirm, and feed the parcelled result intent back to the create screen. With the fixture data I expect shopIds to come out as ["S102"].

The photo flow is the awkward part. The album intent is answered with a media-store Uri. ShopLogoTest already puts a picture into the media store before each test, so I will pull that setup into a static helper that returns the inserted Uri. Its fake provider also needs openFile, because the app will probably read or copy the picked image through the content resolver rather than a file path. After that, the app starts a system crop intent with an "output" extra. No real cropper runs, so the test writes a 200×200 PNG to that output through the resolver and returns RESULT_OK. Then I wait until the server has an object under /merchant/M1001/ before saving.

After tapping save, the screen should show the dialog containing goto_setting. At that point the last tuan on the server should carry the name "Riverside grill" and the chosen shop. Its first tuanImgList entry should map to bytes identical to the PNG the app left in its cache dir. That comparison catches re-encoding or uploading the wrong file. The group-buy tab of the list should also refresh and show the new name in its first row. That matters because the list is a different screen and must reload on its own.

Finally, tapping goto_setting should start EditTuanSizeActivity with the new tuanId as an extra and finish the create screen. The risks are ordering and async timing. The upload must finish before save or tuanImgList could be empty, so every cross-thread step sits behind waitUntil. Reading the cache dir assumes exactly one PNG matters. If the app leaves several, saved[0] could be wrong, and that is worth checking when this runs.